Call sites that read the current user's uid, load their stored profile, and publish or subscribe to profile changes each use a different accessor and event-hub entry point. The wanted outcome is one consistent way to do each of these everywhere, so every screen sees the same profile updates and the code stops drifting apart.

WatchSnapChatActivity reads the uid through PrefsStore.getLong. It then listens for profile changes through UserInfoEventHub's getObservable() with addListener and removeListener. Other screens reach the same hub through getBus, getNotifier, getUserEvent, userInfoEvent and getSubject. They also load the user through getUserById, findUser or getUser, and save it through update or saveUserInfo. With this many routes, a post on one may never reach a listener on another, and the VIP state shown here can go stale after a payment made elsewhere.

I am moving this activity to getLong2, and to the hub's getUserInfoChannel() with register and unregister. That matches UserFragment, and the payment screens now post through the same channel. The listener stays in the userInfoListener field, because a method reference creates a new object each time and unregister needs that same instance. The files not covered here still need a look for leftover old accessors. A test should post a user on the channel and check that this activity's VIP display updates. It should also check that no callback arrives after onDestroy.